The cloud switch settings page still uses the old home-key helper from `com.platform.usercenter.tools.ui`. That helper is moving to the shared common helper package. The page needs to follow the move so it keeps building and keeps marking the find-phone flow finished when Home is pressed.

CloudSwitchPreferenceFragment builds an mHomeKeyDispacherHelper and, from its setup code, sets a callback that calls findPhoneViewModel.markFinished(). It then calls register(requireContext()). In onDestroy it calls unregister(requireContext()). The helper class now lives in com.platform.usercenter.common.helper. There its methods are named registerHomeKeyPress and unRegisterHomeKeyPress, so the old import and calls will no longer resolve. I can't keep a shim in the old tools.ui package, because the sibling CloudSwitchGuideFragment is moving to the new class too. Keeping two copies would let them drift apart.

Here I only swap the import and the two method names, and I keep the same requireContext() argument and the same places in the lifecycle. The register/unregister pairing stays balanced across onCreate-side setup and onDestroy. A test should confirm that pressing Home on this page still calls markFinished. It should also confirm that destroying the fragment unregisters the helper, with no leak warning about an unregistered receiver. Any other users of the old helper probably need the same update.